The fragment's view binding field on GalrariaGameFragment is named binding21, while its null-check error reports it as "binding". The mismatch makes the code confusing to read and maintain. The field should simply be called binding, and every place that reads it should use that name.

Right now NetworkErrorAction.invoke reads fragment.binding21 three times. It sets the title text to the network-failure string, attaches a GameUrlClickListener carrying the game URL, and makes titleView visible. Each read is null-checked, and a null raises Intrinsics.m("binding"). LoadingAction follows the same pattern. The field name and the name in the error disagree, and the suffix 21 carries no meaning I can tell. I'm renaming the field to binding on the fragment so the code matches what the error already reports.

A rename has to reach every accessor. Here that is NetworkErrorAction and LoadingAction, and other fragment code probably reads the field as well, so I still need to search the project for remaining binding21 references. Behaviour stays the same: the null checks, the error text, the click listener and the visibility call are all untouched. A compile across the project is the main check. A test could confirm the network-error path still shows the failure message and the clickable title.